Several screens set view visibility with raw integers like 0, 4 and 8, and comments have to explain what each number means. In the search screen, both the empty-state helper and the search-start path do this. Readers have to remember Android's visibility codes, which makes the show/hide logic easy to misread. It should read in terms of the framework's named visibility states, with no behaviour change.

In this file, updateEmptyState hides emptyView and shows resultsGrid when resultsAdapter is non-null and has a count above zero. Otherwise it does the reverse. Both branches pass literal 8 and 0 to setVisibility. The Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The search path does the same with literals after clearing the adapter, so a rejected query leaves the empty view up rather than stale results. The values are correct, just opaque.

I'll swap each literal for View.VISIBLE or View.GONE, which are the same values, so behaviour is identical. I'll also trim the Javadoc so it no longer explains the numbers. I could factor out a small show/hide helper, but the call sites are few and a direct constant swap keeps this a pure readability change. This file probably needs an android.view.View import, which I should check. The same sweep belongs in the playlists loader, the app-update click listener, the live-streams activity and the player callbacks, where INVISIBLE (4) must stay INVISIBLE, not become GONE. A test only needs to confirm that empty and non-empty adapters still toggle the two views the same way as before.